The composable lambda classes, and the test's `Content` helper in `UiInternalTest`, are built on the opaque `b9.j_2` base and the `a9.e_2` interface. Their entry point is called `f`, and they return `p8.k_2.a`. That hides what they really are: two-argument Kotlin functions. Callers and tests can't easily see or rely on the contract. They should present themselves as standard Kotlin function types with an ordinary `invoke`, so the code reads clearly and fits Compose's content API directly.

Today, `Content` in the test extends `b9.j_2`, implements `a9.e_2`, and overrides `f(composer, changed)`. The UI classes (`NavItemLambda`, `ContentLambda`, `DeleteDialogText`, `ActionBarLambda`, `d0_2`, `ScanLayoutLambda`, `ContentCall`) follow the same pattern and return `p8.k_2.a`. Those names say nothing about their role. I'm moving the whole set together onto `kotlin.jvm.internal.Lambda` with `Function2`, overriding `invoke`, and returning `Unit.INSTANCE`. Captured callback fields typed `a9.a_2`, `a9.c_2` or `a9.f_2` become `Function0`, `Function1` or `Function3`, matching their arity. Doing only some of the classes would leave two incompatible function hierarchies side by side, so it has to be all of them at once.

In the test, `Content` mirrors the production shape: `super(2)` stays, and `invoke` still reads `Defaults.DEFAULT.getLocal()` before delegating to `restart`. `ComposeView.setContent` expects a `Function2`, and it's unclear whether `q0.b_2` is typed as one. I cast it to a raw `Function2` at the call site for now. That type probably deserves its own follow-up. The test should still pin down that back-press dispatch reaches the "back" log, and that the default local is read during composition.